On the compare screen, when a product is picked from search to fill an empty slot, the wrong Remove button appears. Filling the first slot shows the second slot's Remove, and filling the second slot shows the first slot's Remove. The user then cannot clear the slot they just filled, and sees a Remove on a slot that may be empty. Each slot should get its own Remove button when it is filled. Separately, comparing two products whose spec sections differ should not break on a section that only one product has.

In onActivityResult the four branches that fill a compare slot from the search result each set the image, the tag, the name and the price. The two branches that fill mProductIVOne make closeBtnTwo visible. The two that fill mProductIVTwo make closeBtnOne visible. That is the whole Remove bug: the calls are crossed. One branch also sets mProductIVOne's tag to "2", while the matching branch sets it to "1". I am aligning it to "1" to match its twin. The tag probably marks the slot as filled, but I still need to check how it is read elsewhere. The fix is to point each branch at its own close button. The other calls there already target the right slot, so nothing else in those branches needs to move.

In the comparison loop, the code iterates over whichever product's map has more sections, or over mapData1 when the sizes are equal. It looks up the same key in both mapData1 and mapData2. When a section exists on only one side, the lookup on the other side returns null, and the comment says so. That null sub-map then goes on to the adapter. Whatever iterates or reads from it later would fail on null.

I could guard every later use, or skip the section altogether. Skipping it would hide rows that belong to the product that has the section. Replacing a missing sub-map with an empty HashMap keeps the section header and its rows, and the other side simply has nothing. That is the smallest change with a clear meaning. The comment should say "empty sub-map" instead of "null". Sections present only on the side not being iterated still aren't listed, and this change leaves that behaviour alone.

The test should build a pair, clear both slots, and fill slot one from search. It should then assert that close1 is visible and close2 is not. It should clear slot one, fill slot two, and assert the reverse. That checks both directions of the swap from a clean state, and shows that filling one slot does not reveal the other slot's Remove.